LyricsTest's tapping test waits for the lyrics list with its own hand-written polling loop. That loop copies the wait logic TrackListTest already has, but with a shorter limit, so the two can drift apart. I want both tests to wait for rows the same way and with the same patience.

Right now tappingTheSecondRowOpensItsLyric in LyricsTest starts LyricsMusica and then waits for rows in recViewyou_terbang. It does this with its own loop that sleeps 50 ms and idles the main looper. The loop runs at most 100 times, or until the RecyclerView has a child. TrackListTest has a private waitFor(BooleanSupplier) that does the same thing but allows 200 rounds. So this test gives up after half the time, which probably makes it the more fragile of the two when loading is slow. It also means there are two copies to maintain.

I'd rather not copy the loop again or pull out a new shared helper class. I'll just make TrackListTest.waitFor package-private and give it a short doc comment, then call it from LyricsTest with the condition rows.getChildCount() > 0. Both test classes need to be in the same package for this to work, and I should check that they are. The extra idle call after the wait stays as it is, and so do the assertions on the jd_lagu and as_lagu arrays. Like the old loop, waitFor just returns when it runs out of rounds, so a timeout still shows up as a failed assertion later in the test.